The tick procedure for the powered arcana GUI reads its two input slots through lookups written as `_guicont.get((int) (1))` and `_guicont.get((int) (2))`, repeated in every recipe branch. The extra cast and parentheses add nothing and make an already dense chain of conditions harder to scan and review. I'd like these slot reads written plainly so the recipe checks are easier to follow. Behaviour must not change: the same slots are read, the same level threshold applies, and every input pair still yields the same output item.

Each branch of the procedure works the same way. It checks that the player's experience level, `f_36078_`, is at least 10. It then checks that the item in the open menu's slot 1 matches one expected item and the item in slot 2 matches another. If both match, it puts a fresh output stack in slot 0 and calls `m_38946_()` on the menu. The slot reads go through `f_36096_`, which has to be a `Supplier` whose `get()` returns a `Map`. That map is indexed with `_guicont.get((int) (1))` or `_guicont.get((int) (2))`, and the result is cast to `Slot` before `m_7993_()` is called. When the menu doesn't fit that shape, the read falls back to `ItemStack.f_41583_`, as the existing comment says, and no branch matches.

The `(int) (1)` form is redundant. `Map.get` takes an `Object`, so an int literal is autoboxed to an `Integer` either way. Casting a literal that is already an int to `int` changes neither the value nor the boxed type. Both forms produce `Integer.valueOf(1)` and hit the same key in the same way. Dropping the cast is therefore a pure readability change, and it appears twice in each of the eight branches in this file.

I'm writing the bare literal rather than making the key type explicit with something like `Integer.valueOf(1)`. That would add a different kind of noise and still be equivalent. I'm also not pulling the repeated slot reads into local variables or a helper. That would be the bigger cleanup the repetition suggests, but it would reorder how the conditions evaluate and widen this change beyond its goal. The same goes for the last branch, which folds its `containerSupplier` and `slots` pattern bindings into the condition itself. I'm leaving that structure as it is and only touching the index expressions.

The one edge case worth checking is the key type. If I wrote `1L` or a double by mistake, autoboxing would give a `Long` or `Double`. That would never equal an `Integer` key, so `get` would return null and the recipe would quietly stop matching. Plain `1` and `2` stay `Integer`, which matches what the cast produced, so the lookups behave exactly as before. The level comparison, the matched items and the output items are all untouched.

Other procedures in the project probably read slots with the same `(int) (n)` pattern. For consistency they should get the same treatment, with the same care to keep the literals as ints. I'll look for any spot where the index isn't a literal, such as a computed double value cast to int. There the cast does real work and has to stay.

A test should open this menu with a player at level 10 or higher and place each listed input pair in slots 1 and 2. For example, `MAGIC_STAFF` with `FROZEN_HEART`, `STAFF` with `ARCANA_GEM`, and each damned armor piece with `BLOODS_BUCKET`. It should then check that slot 0 receives the matching output item. It should also check that a player below level 10, or a non-matching pair, leaves slot 0 alone. This confirms the keys still resolve to the same slots.